The tests for the main screen share a base class named T1Base, and their JSON fixtures carry "t1-" or "t2-" prefixes (t1-feed.json, t1-one.json, t1-galleries.json, t1-new.json, t2-missing.json and so on). These names describe nothing. They say neither what the base class gives a test nor what a fixture contains, so anyone reading or adding a test has to open each file to learn its purpose. I want the base class and the fixtures renamed after what they are and what they hold, with every test behaving exactly as it does now.

MainFeedTest, DrawerTest, DataManagerRulesTest and UpdateCheckTest all extend T1Base, which sits in the ui.main package and extends AppTestBase. Its doc comment reads only "T1's base: waits and texts". What it actually provides is main(), which builds MainActivity through Robolectric and idles, along with helpers for the next started screen and for finding a view by its text. The tests load fixtures through load(...) or serve(...) by name. In this file, load is called with t1-feed.json in most tests, t1-one.json for the single banner case and t1-galleries.json for the no-banner gallery case. The prefixes look like leftover labels from some earlier grouping and tell a reader nothing about content.

I'll rename T1Base to MainTestBase and rewrite its comment to describe what it offers. Moving it as a rename, and not adding a new class next to it, keeps the helpers in one place and leaves no stale alias behind. Each fixture gets a name taken from its content. t1-feed.json becomes feed.json, t1-one.json becomes one-banner.json and t1-galleries.json becomes galleries.json. The update fixtures become update-newer.json, update-same.json, update-empty.json and update-bad.json, and t2-missing.json becomes missing-files.json.

This reaches further than MainFeedTest. DrawerTest, DataManagerRulesTest and UpdateCheckTest each need a new extends clause. DataManagerRulesTest and UpdateCheckTest live in the model package, so their imports also need updating. Every load and serve string has to match the renamed resource files, which must be renamed on disk at the same time, or the lookups will fail at runtime and not at compile time. The fake install URL inside the newer-build fixture changes from t1.apk to sense.apk, and the assertions in DrawerTest and UpdateCheckTest have to follow it. I'll also search the test tree for any other "t1-" or "t2-" strings, because a forgotten reference only shows up as a missing-resource failure.

There is no behaviour to pin down beyond what the tests already check. The existing suite is the check: every test should pass unchanged after the renames. Because fixture names are plain strings, the build won't catch a mismatch, so the full suite has to run, not just compile.